Two comments in the term-selection listener say that later selections call b() on the expandable panels. The code beside them calls toggle() on those expandables, so anyone following the comments looks for a method that does not match what runs. The comments should name the method actually used, so the delayed-collapse flow reads correctly.

When a term is picked, the listener sets the start button text and calls secondExpandable.toggle(). On the first selection, when setTop is false, it fades in the days view. Otherwise it calls firstExpandable.toggle(). It then posts a PostRunnable of kind 0 with a 700 ms delay. The comment above the setTop check and the one above the postDelayed call both describe the repeat path as calling b(). The code right next to them calls toggle(), so the name b() is probably left over from older naming and now only misleads.

The fix is only in the comments: I replace b() with toggle() in both. The wording about the 700 ms delay overlapping the 800 ms fades stays as it is. No behaviour changes. The one thing I still need to check is inside PostRunnable for kind 0, to confirm it really calls toggle() on both expandables on later runs before the comment says so. There is nothing to test, since only comments change.